On the store locator map, touch handling keys off activity and fragment state that no longer matches how the screen tracks itself. The details panel should slide away when the map is touched only while a store is actually selected. Drag tracking should follow whether the map is focused on that store. The gesture and scale detectors should get events once the map is ready. The panel that moves should be the store list container, and releasing the map should run the details fragment's normal slide-out. Today these follow the wrong state, so the panel and gestures misbehave.

The touch dispatch in MapDragLayout reads several members. On ACTION_DOWN it checks activity.hidePanelOnMapTouch before animating detailFragment.bottomPanel off-screen with R.anim.slide_bottom and disabling sliding. It does this only when the activity is alive and the sliding layout is neither expanded nor anchored. On ACTION_MOVE it calls onMapDragged when activity.trackMapMove is set. On ACTION_UP and ACTION_CANCEL it calls detailFragment.restorePanel() when the layout is neither expanded nor dragging, and a null layout counts as neither. The gesture and scale detectors only receive events when activity.gesturesEnabled is true. The activity and fragment probably now describe this state differently: whether a store is selected, whether the map is focused on it, whether the map is initialized, a list container as the movable view, and a slide-out routine on the fragment. This layout has to read those.

I am keeping every control-flow condition as it is and only pointing each check and call at the matching member. The expanded and anchored guard on down, the expanded and dragging guard on release, and the null-layout handling all stay. I am not adding local flags inside the layout. The activity is the one place that knows when a store is selected or the map is ready, and copying that state here would let it drift.

Some behaviour does shift. Gating the detectors on map initialization means touches before the map is ready never reach them, which is probably the point if they depend on the map. The existing comment about detectors being "off" may need rewording. The release path now slides the details out instead of restoring a panel, so that comment needs checking too. A test should pin down four things. Touching down with a store selected and a collapsed panel hides the list container. Releasing runs the slide-out. Move events reach onMapDragged only while the map is focused on the store. No detector events arrive before the map is initialized.